The E.CONV.LAST.DT.PURCH conversion should give a portfolio's last purchase date in a security from that portfolio's own positions in that security. Other securities or portfolios must not leak in, since that would show a wrong last-traded date. A regression test should guard this.

E.CONV.LAST.DT.PURCH takes an id of the form portfolio.security, for example 100001-1.SEC1. It resolves through the DAS.SECURITY.POSITION query 11 selection and returns the latest ScpDateLastTraded among the matching F.SECURITY.POSITION records. Position keys have the form portfolio.security.depository, so one portfolio can hold a security at several depositories. The result must be the maximum across those depositories only. That selection logic presumably changes elsewhere along with related DAS.SECURITY.POSITION queries. I want a test that pins the observable outcome and not the query's internals.

The data needs distractors that would each produce a wrong answer if the filtering slipped. I use two depositories of the same portfolio and security, with 20240101 and 20240301. I add the same portfolio in SEC2 with a later date, 20240501. I add another portfolio in SEC1 with the latest date, 20240601. The only correct answer is 20240301. That checks that the maximum is taken across depositories and that neither the security nor the portfolio filter is missing. I take the field position from _SecurityPosition_ScpDateLastTraded rather than hard-coding it.